The hyper2000 word-card meaning view has two bugs. First, when meaning highlighting is switched off with setIsUseMeanHighlight(false), any highlight timer that is already running keeps going, so the meaning rows still flash in the theme colour even though the user turned highlighting off. Second, after a word with display type 2 is shown, its description area (the description frame and text) stays hidden when the user moves on to a word of another display type. That word's description can then never be opened. Turning highlighting off should stop the highlighting at once, and descriptions should reappear for words that are not type 2.

In WordCardMeanViewForHyper2000, the highlight setter only acts on true: it calls createMeanHighlightTimer when mIsUseMeanHighlight is set, and does nothing when it is cleared. A timer created earlier therefore keeps recolouring rows. The fix is the symmetric branch that calls destroyMeanHighlightTimer when the flag goes off. I would rather do that than add a flag check inside the timer callback. The callback check would leave a dead timer running and would also need care if the flag is turned back on. I still need to confirm that destroyMeanHighlightTimer is harmless when no timer exists, because the view may start with highlighting already off.

The description problem comes from the block that runs after translation visibility is decided. For display type 2 it forces frame_desc_1, txt_desc and txt_desc_trans to GONE. Nothing ever sets them visible again, and the view is reused across words, so the hidden state carries over. I plan to add an else branch that sets frame_desc_1 and txt_desc back to VISIBLE. I am leaving txt_desc_trans alone, because its visibility probably depends on the translation toggle set earlier in the method, and forcing it on would override that choice. I also update the comment so it says other display types show the descriptions again.

The test starts WordCardActivity on day 1, where the first word is display type 1 and the second is type 2. It turns highlighting off, shows the first word, and advances the clock a second at a time for three seconds. At each step it checks that no txt_mean in container_mean has the app_theme colour. It then shows the type-2 word, clicks img_desc on the first row and expects txt_desc to be GONE. Finally it switches back to the type-1 word, clicks again, and expects both txt_desc and frame_desc_1 to be VISIBLE.